In the market, using an unused item can leave the unused-item list showing counts from before the use, because the list may be re-fetched before the server has applied it. On saved orders, each row's tip text does not show up correctly. Using an item should refresh the list with up-to-date counts, and order rows should display their tip text.

Right now the click handler on the unused-items list calls useProperty and then immediately calls getUnUsingCardList. Both requests are asynchronous, so the list request can be answered before the use is applied. The refreshed list then still carries the old quantity. The other half of this change moves the refresh into AsynPHPCMDSender's success handling for the use request, after the 1037 message is sent. That way the list is only re-fetched once the use has succeeded, and the early call in Market has to go. I prefer this to adding a delay or having Market wait on the 1037 message, because the sender already knows when the use has finished.

The order adapter has a separate problem: holder.orderTip is looked up with R.id.orderno, so it points at the same TextView as orderno. It should look up R.id.orderTip. A test should check that after using an item the unused list shows the reduced count, and that an order row's orderTip and orderno are different views showing their own text.